In CachedBlockView, three public span methods are named with a trailing "2" (getMaximumSpan2, getMinimumSpan2, getPreferredSpan2). The suffix says nothing about what they do and is easy to mistake for the standard span methods. They should be renamed so the names say they return cached spans.

CachedBlockView exposes three public methods whose names end in "2". Each one walks the child views for a given axis. According to the comment, along the x axis it takes the largest child span, along the other axis it sums the child spans, and the results are cached. The bodies are correct. The problem is the naming: the "2" suffix does not explain how these differ from the inherited getMaximumSpan, getMinimumSpan and getPreferredSpan. Readers have to open the bodies to find out, and a caller can easily pick the wrong variant. Renaming them to getCachedMaximumSpan, getCachedMinimumSpan and getCachedPreferredSpan makes the caching visible and keeps them clearly apart from the overrides. I keep the bodies exactly as they are.

Because the methods are public, any callers of the old names elsewhere in the project will stop compiling. I still need to search for those references and update them in the same change. I do not want to leave deprecated aliases behind. A test can pin down that each renamed method returns the same max, min and preferred values as before for both axes.